Across the Android side of the Unity bridge, the arrays produced by splitting the "~"-separated request strings from the game are called `aa`. That name says nothing, and in the login and payment handlers it makes it hard to see which index is the GameObject, the method, the product code or the order id. The debug logs print "aa.length", which means nothing to anyone reading a device log. I want these split results, and their log lines, to carry a clear, descriptive name everywhere. The bridge must behave exactly as it does now.

In `login`, the incoming `_str` is split on `GameConstants.Separator` into `aa`. When there are more than one field, the first two become `GameConstants.CallGameObjectName` and `CallMethodName`, and then `miLogin()` runs either way. In `sdkPay`, six or more fields set the reply targets and fill in product code (also stored in `m_productId`), amount, cpOrderId and extraInfo from indices 2 to 5. With two to five fields, it answers right away through `UnityPlayer.UnitySendMessage` on `aa[0]`/`aa[1]` with -1, the separator, and the third field if there is one. The logic is fine. The problem is only that `aa` hides what the indices mean. The same name also appears in `BaseActivity` and in the `GameConstants.UnityCallback` parameter, so I want one consistent name across all of them.

I'll rename to `parts`, and `GameConstants.UnityCallback`'s argument becomes `parameters`, which is what its log line already calls it. I thought about pulling the splitting into a shared helper that returns named fields, since every handler repeats the same split and index pattern. But that would change control flow and the exception paths, and some callers depend on an out-of-range index being caught. So this stays a pure rename. Comparisons, bounds, indices and the separator stay exactly as they are. Any existing guard questions in other handlers are outside this change and need their own look. The one visible difference is the debug log text, which now reads "parts.length".

A test should pin down that behavior is unchanged. "Login~OnLogin" should set both targets. A string without "~" should keep the previous targets and still start login. "Shop~OnPay~gem_60~6~ord1~u42" should set the targets and `m_productId` to gem_60. A shorter request with at least two fields should send "-1~gem_60" to the object and method it names.